The splash-screen init callback decides how to handle request errors by checking against a Volley class named `l`. It is unclear what that class is. Server errors should get the default error handling, and any other failure should show the "网络有问题..." toast. The check should state that intent plainly so it can be read and maintained.

Right now `InitResponseCallback.onError` checks whether the error is an instance of `com.android.volley.l`. If it is, the error goes to `super.onError`; otherwise the callback shows the "网络有问题..." toast. The comment above the check says "服务器错误" (server error), so the branch is meant for server-side failures. The bare `l` says nothing about that, and it depends on an unclear type name. I'll import `com.android.volley.ServerError` and test against that instead. I'm not using the broader `VolleyError`, because that would also catch timeouts and no-connection errors and the toast branch would never run. I still need to confirm that `ServerError` covers the cases `l` was catching.

The other `InitResponseCallback` copy needs the same fix. `FragmentHostTabGroup` and `TabFragmentStateAdapter` also call single-letter methods, and those should become the real names: `beginTransaction`, `hide`, `show`, `add`, `remove`, `setMenuVisibility`, `setUserVisibleHint`, `setHasOptionsMenu`, `commitAllowingStateLoss` and `executePendingTransactions`. A test should check that a `ServerError` reaches `super.onError` and that a timeout or no-connection error produces the toast.